Several multiplayer bugs need fixing. If a player cancels or fails sign-in, the app shows the error dialog and then immediately reopens the sign-in screen, so they cannot decline it. The game can start twice, once when everyone reports ready and again when the build timer expires. When a participant leaves mid-game, the turn index is adjusted wrongly and can skip someone or hand the turn to the wrong player. A non-winner can send its loser reply more than once when several finish messages arrive. Each of these should happen exactly once, or not at all after a decline.

The sign-in failure branch builds a message, calls `onDisconnected()`, and shows an `AlertDialog`. `onDisconnected()` clears the multiplayer and invitations clients and always calls `startSignInIntent()`. So a user who backs out of sign-in lands right back on the sign-in screen, with the error dialog stacked behind it, and never gets out. I'll keep a boolean on the activity that the failure branch sets before calling `onDisconnected()`, and have `onDisconnected()` skip `startSignInIntent()` while it is set. That is simpler than pulling the sign-in call out of `onDisconnected()`, because other disconnect paths probably still rely on it. `onResume()` still calls `signInSilently()`. I'll check that its failure path also goes through `onDisconnected()`, so a resume doesn't bring back the loop, and I'll update the comment there to say the interactive screen is skipped once declined.

The double start comes from `iAmReadyForGame` staying true. `startIfAllAreReady()` broadcasts the ready message, cancels the build-screen timer and switches to the game screen, but it leaves the flag set. Another ready message arriving afterwards can satisfy the `readyForPlaySyncCounter + 1 == mParticipants.size()` check again. Clearing the flag when the game starts closes that. The timer's `timeOver()` in multiplayer mode calls `startMultiplayerGame` directly, so it should clear the flag too. Otherwise a late ready message would start the game a second time.

The turn adjustment on participant removal has the comparison backwards. After `mParticipants.remove(j)`, every index above `j` shifts down by one and indices below `j` stay put. The current code increments `turnCounter` when it is below `j`, which moves the turn off a player who never moved. The correct rule is to decrement when `turnCounter > j`. When `turnCounter == j`, the departed player held the turn and the next player now sits at index `j`, so only the modulo is needed to wrap past the end. Both branches keep the modulo by the new size. An empty participant list would make that modulo divide by zero, so I'll confirm the game ends before that can happen.

For the finish handling, a non-winner answers every incoming win message with a LOSER broadcast. If two players win, or a message is duplicated, it answers twice and may throw off `finishGameMessageSyncCounter` on the other devices. Guarding the reply with `someoneWonTheGame` and setting it true there limits it to one reply. I still need to check where else `someoneWonTheGame` is set, because if it is already true at that point the loser reply would never go out.

Tests should pin down the following:
- A sign-in failure followed by a disconnect does not relaunch the sign-in intent.
- After one start, a ready message arriving after the timer fires does not switch screens again.
- Removing index `j` with the turn below, at and above `j` gives the expected holder, including wrap-around.
- Two win messages produce exactly one LOSER broadcast.